The task list view model calls its current filter value `projectId`, and `loadItems` takes it as `folderId`. But the value is a task priority: it is passed to `observeTasksByPriority`, and the comments describe a project id. Anyone reading the view model or the fragment that reads `viewModel.projectId` will assume they are dealing with projects. The value should be named for what it is, everywhere it is exposed or described. Within this view model, behaviour must not change. Saved expand/collapse states and saved ordering must still be found under the same keys.

Today the view model holds a `projectId: Int?` with a private setter. `loadItems(folderId)` assigns `projectId = folderId` and derives a key from `folderId?.toString() ?: defaultKey`. It then collects `repository.observeTasksByPriority(folderId, key)`. The same key expression also appears in `toggleArrowState`, `initheaders` and `positionChanged`. The arrow states and the saved order are therefore stored per value, with `defaultKey` used when the value is null. `buildItemList` always shows the favorite header when `projectId == null`, and otherwise drops it when nothing is active. `initheaders` sets the favorite title only in the null case.

The problem is naming. One value goes by two names, `projectId` and `folderId`, and neither describes it. The repository call makes clear it is a priority. The comments make it worse: "a project id such as 7 gives "7"" and "inside a project" send a reader looking for project semantics that do not exist here. The fragment passes `viewModel.projectId` onward, so the misleading name leaks outside this class too.

I'll rename the property to `priority` and the `loadItems` parameter to `priority` as well. Now the parameter shadows the property, so the assignment has to become `this.priority = priority`. Inside the launched coroutine, `priority` then refers to the captured parameter, which is the value we want anyway. I prefer a full rename over an alias kept beside `projectId`, or renaming only the parameter, because either of those keeps two names for one thing. The key stays `priority?.toString() ?: defaultKey`, so persisted arrow states and orders keep matching their stored keys. The private setter stays. While I'm in `buildItemList`, I'll rename the throwaway `t` to `rows`, and I'll rewrite the comments to speak of priorities.

On edge cases: the null path has to behave exactly as before. That means `defaultKey` is used, the favorite title is set, and the favorite header is shown even with no active items. A non-null priority still drops that header when the active list is empty. The completed header logic does not read the renamed value at all. I'll cancel `itemsJob` before relaunching, as today, so switching priorities never leaves two collectors running.

Beyond this class, the fragment that builds its arguments from `viewModel.projectId` must switch to `viewModel.priority`, including in its null check. The weekly priorities view model has headers named `priority1` and `priority2`, which now read confusingly next to a real priority concept. They are really a pending header and a completed header, so I'll name them that way. Its comment about completion also claims tasks are deleted, when the code toggles completion, so that comment gets corrected. I still need to search for other uses of `projectId` on this view model and for calls to `loadItems` that use the argument name `folderId`, since those would stop compiling.

A test should call `loadItems(3)` and check three things: `priority` becomes 3, and the repository is observed with 3 and the key "3". It should also check that `loadItems(null)` uses `defaultKey`. `positionChanged` and `toggleArrowState` should write under the same key as `loadItems`. `buildItemList` should emit the favorite header for a null priority with no active items, and omit it for a non-null priority in that same situation.